The coordinate helper that every map screen uses is called CoordinateConverter2. The name says nothing about which datum it converts from or to, and the "2" suggests an older sibling that does not help readers. Anyone reading the map code has to open the class to learn what it does. It should be renamed to state its source and target datums, with no change in behaviour.

Each map activity wraps the latitude and longitude in BigDecimal and hands the same doubles back through doubleValue() to CoordinateConverter2. It calls convert() and rounds both outputs HALF_UP to 10 decimal places. The arithmetic is fine. The problem is the name, which hides the fact that this is a GCJ-02 to WGS-84 conversion. I am renaming the class to Gcj02ToWgs84Converter instead of adding explanatory comments at every call site or a thin alias class. Comments drift over time, and an alias leaves two names for one thing. With a rename, the compiler flags every place that is missed.

The class file and every import and constructor call have to change. That covers PlotDetailsActivity, AddPlotNewActivity, RidgePlotActivity, QuickRecognitionActivity, QuickRecognitionNewActivity, AddPlotNoCutActivity, AddMarkerActivity, FarmServiceMachineMapActivity and probably others. Javadoc and inline comments that mention the old name need the same edit. The wrapper methods keep their current names, such as transformToGcj02, toGcj02, toWgs84 and convertForMapType. Some of those now read oddly next to the new class name and deserve a separate look. For testing, the build should compile with no remaining reference to the old name, and a sample point should give the same rounded output as it does today.